When a user changes the reminder lead time for a place in a schedule, the reminder that was set for the previous lead time still fires, so the user gets two notifications. Changing the reminder time should replace the earlier alarm, not stack on top of it.

In PlaceNoticeClickListener.onClick the picker writes a new noticetime onto the place. The intent's data URI is then built from the schedule createtime, the item title, its start_time and the noticetime at that position. The alarm for the old lead time was registered under a URI that held the old noticetime. Nothing matches that earlier PendingIntent any more, so it is never cancelled and still fires. The URI is unique on purpose, so that alarms for different places don't overwrite each other, and I don't want to drop noticetime from it. Instead I'll record place.noticetime before the picker changes it. Then I'll build a copy of the intent whose data URI uses the old time, and look it up with getBroadcast using FLAG_NO_CREATE. If it exists, I cancel it both through AlarmScheduler.manager and on the PendingIntent itself.

FLAG_IMMUTABLE is only passed on M and above, and those flags probably need to match how the alarm was first created. That needs a check. If the picker is null or the time doesn't change, the old and new URIs are the same. The lookup then finds the current alarm and cancels it before it is set again, which should be harmless. A test should change the lead time and assert that only one alarm is pending, the one for the new time.